The app-start test currently sets up its own Robolectric runner. It builds MainActivity itself and then idles the main looper. New tests for chat and push handling need the same startup steps, plus clean shared state between tests. Each test should start screens the same way, so the start-up print check stays in line with the rest of the suite.

AppStart is annotated with the Robolectric runner. It builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main Looper by hand before it reads the WebView shadow and the latest dialog. The chat and push tests I am adding need the same start sequence. They also need to open ChatActivity with a URL extra and read a WebView's last loaded URL after idling. Copying these steps into each class would let them drift apart. There is a second problem: PreferenceHolder.sharedPreferences is static, so it outlives one test's application and needs resetting after every test. That reset belongs in one shared place, not in each test class.

So I am moving the runner annotation, the @After cleanup and small static helpers (idle, startMain, startChat, lastUrl) into an abstract base class. AppStart will then only extend that class and call startMain(). Its Looper, RunWith, Robolectric and runner imports become unused, and I can drop them. The rest of AppStart does not change. What it prints, and its dialog assertions, should behave exactly as before, because startMain does the same setup and idle.